The add-user reply handler uses the raw form of Volley's response listener. It takes an untyped Object and casts it to String by hand, and it builds a debug string that nothing uses. I want the handler typed to the String replies it actually receives, with the dead string gone, so the compiler checks the type.

AddUserResponseListener implements Response.Listener without a type argument. Because of that, onResponse receives an Object and casts it to String at the top. Right after hiding progressView it also builds addUserResponse by concatenating "response ===" with the text, and that value is never read. The raw type means nothing guarantees the request feeding this listener delivers a String. A mismatch would only show up as a ClassCastException at runtime. Making it Response.Listener<String> and taking the String directly moves that check to compile time.

The request that registers this listener needs a look to confirm it is a String-based request, otherwise the typed version won't compile. The sibling listeners, UserDetailResponseListener and EditUserResponseListener, get the same treatment so the pattern stays consistent. EditUserResponseListener's unused addCatResponse string goes too, as does the leftover clickedPosition in UserClickListener. Behaviour shouldn't change: progressView is still hidden before parsing, and the status/status_msg handling stays as it is. A test should check that a "true" reply appends the user and finishes the activity, and that other replies show status_msg.